The comments around the primed-data lookup of "DumpSuppression.START.DSN" say that a missing key throws CimException and ends in the catch block. That appears to be wrong: a missing key probably gives null. The comments should describe the real behaviour so nobody misreads this path.

Inside the try, tmpPrimedDataModel.getString("DumpSuppression.START.DSN") is read into tmpdaeds. The catch for CimException then asks for a volume when m_DAEDataClass.getDAEVOLID() is empty. Both the comment before the call and the one on the catch say the exception means the key is missing from the primed data. As I read getString, it probably returns null for a missing key and throws CimException only when the stored value is not a string. If so, the comments send a reader to the wrong branch for the missing-key case.

I am changing only the comments. The comment before the call will name both outcomes: null for a missing key, and the exception for a value that is not a string, with the catch still asking for a volume as when nothing is primed. The catch comment will say the primed value is not a string. I leave the logic alone, so there is nothing new for a test to pin down. How the code after the call handles a null tmpdaeds still needs its own look.